When the app passes an empty app id after an id was already stored, the ad loader still tries to set up the SDK again with that empty id. An empty id should never start or restart the SDK. A changed, non-empty id should still reinitialize it, even after a successful start.

The guard in TTAdLoader's init reads as (non-empty adAppId and not initialized) OR (non-empty stored appId that differs from adAppId). The second branch never checks adAppId itself. So a call with an empty id, after a real id was stored, compares unequal and falls through. It overwrites appId with the empty value and starts the SDK with nothing. The comment even spells out the precedence, but the behaviour is wrong.

I am regrouping the condition so that a non-empty adAppId gates both cases: not yet initialized, or a stored id that differs. I could add a separate early return for an empty id, but the grouped form keeps it one condition and matches the fix going into KsAdLoader.initSdk. The comment needs updating to say an empty id never reaches init.

A test should pin down four cases:
- An empty id after a stored id does not reinitialize and leaves the stored id intact.
- A different non-empty id still reinitializes after success.
- The same id is skipped.
- A first non-empty id initializes.